Remote games kept in the library (for example from a RomM server) never get reconciled against the local library, so a remote entry stays listed even after the same game shows up locally. Reconciliation should run from app launch on its own, so duplicates clear without user action.

Today the Application's onCreate eagerly pulls AutoDisplayLauncher from Koin and then preloads icon packs. Nothing starts the remote-game-sources wiring. So the RemoteGameStore only changes when something explicitly writes to it, and no code watches the shortcut table to drop remote games that now match a local one. The fix is a single Koin-provided starter object, GameSourcesAppStart, fetched and run right after the automation engine. The Application stays a thin call site, and the observing and debouncing logic lives in the DI layer, where the graph already owns RemoteGameStore and ShortcutDatabase. Spreading that logic through onCreate would only make the Application grow.

Because run() is called from onCreate, it probably has to return quickly and do its work on a background scope rather than blocking startup. That needs a check. A test under the Robolectric Application should seed the store with a remote SNES "Zelda", then upsert a local retro entity with the same title. The reconcile runs once the table has been quiet for five seconds, so the test polls with a deadline until the store is empty.